When the setting that lets digit keys act as game actions (GameConfig.soundEnabled) is off, the arrow keys also stop producing game actions, so the game cannot be steered at all. Non-digit keys should always map to their game action, whatever that setting is.

In GameCanvas, keyPressed and keyReleased only call getGameAction when GameConfig.soundEnabled is true or when keyCode < 49 and keyCode > 57. No number can be below 49 and above 57 at once, so the second clause never holds and the setting gates every key, not just the digits. The intent is that codes outside 49–57 always map, so I change the && to || in both methods. Swapping in a separate check for arrow codes would be wrong, because device key codes for the directions vary and getGameAction already handles them.

The test needs care because the game loop may clear pressedKeys. I start the game, set paused, and wait until a thread's top frame is GameCanvas.run, so the loop is sitting in its pause. Then I clear soundEnabled and reset the keys. Pressing the UP key code should set 0x1. Pressing 50 should set only the digit's own bit, 0x20, with no added action bit. Afterwards I restore soundEnabled and unpause.